The Dimen object exposes spacing values in several inconsistent ways. Callers use function calls such as Dimen.defaultPadding() and Dimen.getTabRowHeight(), and some also reach through a nested Dimen.DimensValues holder, for values like tabRowHeight or five. This mix makes the code harder to read, and the same size shows up under different names depending on the file. The goal is one uniform way to read every dimension: plain property access directly on Dimen, for example Dimen.defaultPadding or Dimen.tabRowHeight. Every screen should keep the same spacing it has today.

In the teaser composition, the row padding, image size, corner radius, column start padding and title top padding are all read through zero-argument calls on Dimen: defaultPadding(), teaserImageWidth(), teaserImageHeight(), teaserImageCornerRadius() and titleTopPadding(). Elsewhere, the match list, DxpPage and the match header views read Dimen.DimensValues.tabRowHeight, five, tiny and boxPaddingLarge. The collapsing toolbar calls Dimen.getTabRowHeight(). So callers reach the same kind of value three different ways, which is the friction I want to remove.

I'm making Dimen expose these values as plain properties directly on it. A getter-style accessor would keep parentheses at every call site, so I'm not keeping one. In this file, each call becomes a property read with the same name and the parentheses dropped. The arguments to padding, size and RoundedCornerShape keep their shape, so the layout should not shift. The one risk is a property whose value differs from what the old function or nested field returned. I need to check that defaultPadding, the teaser image dimensions and tabRowHeight resolve to identical Dp values. That matters especially if any of them were computed per call, for example from resources, rather than being fixed.

Every remaining caller of the old functions and of DimensValues has to move at the same time, or the build breaks. The compiler will flag the stragglers once the old members are gone. The TextSizes.small() call here is a separate helper and I'm leaving it as is. A screenshot or layout test of the teaser row and the tab-row offset would pin down that the spacing stays the same.